Resource changes made by UI commands go through a per-menu and per-overlay tally, but each command reaches it by a different route and name. Some use the stepper, some the resources store, some rewards, some a script context. Save-state lookups and page resolution also vary from command to command. This makes it hard to follow where a resource grant or spend is applied, and commands using stale accessors drift out of step with the rest. The fill-storage command should read and adjust resources through the same tally, lookup and layer access the other commands use. Its amounts, caps and page behaviour must stay unchanged.

Today this command reaches the menu's tally through `getMenu().stepper` and casts it to `ReplayStepper` to read `getEntryValue` and `getEntryEnd` for its slot. It adjusts resources with `stepper.adjustResource` on `getPrimaryLayer().getOverlay2()`. In the callback it looks up the slot with `findResource` on the save state and resolves `hud.battlePages.pendingPage`. Other commands already reach the same kind of operation under other names: `resources.add`, `resources.tryChange`, `rewards.addReward` and `scriptContext.computeOffset`. So the need is consistency, not new behaviour.

I want one path everywhere. The tally becomes `eventContext`, the operation becomes `computeOffset(resource, amount, sign, dryRun)`, the layer comes from `getScreen()`, and save-state slot lookups use `lookup`. I keep the argument order exactly as the old calls had it: slot resource, amount, 1, false for the real grants, and the large fixed amount in the other branch. I could add aliases that keep the old names alive. That would preserve the scatter I am trying to remove, so I rename the call sites instead. For the callback page, I resolve page 43 by id through `getPageById(43)` rather than through `battlePages.pendingPage`. The command already shows page 43 after the attack path, so the callback now names that page explicitly.

Two things need a careful look. First, the code still casts the menu's `eventContext` to `ReplayStepper`. I need to confirm that the object held there is in fact a `ReplayStepper` in the fill-storage flow, or the cast will fail where it used to succeed. Second, the amount cap must not move. `amount2` is still the minimum of `entryEnd2 - entryValue2` and `entryEnd2 * fraction`, and the callback still applies the change only when the task is deferred and finished and `n > 0`. The other commands listed here are renamed in the same pass, and any remaining users of the old names elsewhere need a look.

A test should pin down several things. When the callback returns a positive value, the overlay's tally receives that value for the command's slot, with sign 1 and not as a dry run, and page 43 is resolved. When the value is zero or negative, nothing is applied. The capped amount for a slot near its end stays what it was before.